The banner test covers the first banner view but says nothing about BannerView2. We want coverage showing that its refresh button pages through items and that its install button opens whichever item is currently shown. For item 2, a web game, that should be an online-game player dialog. This guards against the button acting on a stale or wrong item.

The existing test method starts a banner screen, places the view, and checks that impressions are allowed after idling 3000 ms. BannerView2 has a refresh button, a pager with an adapter, and an install button, but none of them are exercised. I want to extend the same test method instead of writing a new one, because the start/placeBanner/idle helpers are already there. I plan to click refresh twice, idling 500 ms after each click, then assert that the pager's current item modulo the adapter count is 2. Using the modulo keeps the check valid if the pager uses a looping or oversized item range.

Clicking install is likely to go through FeedClickRouter, which probably ignores clicks that come too soon after the last one. To keep that from swallowing the click, I reset lastClickTime to 0 just before it. After clicking install, the test should fetch the latest dialog from ShadowDialog, cast it to WebPlayerDialog, and assert that its mode is WebPlayerMode.ONLINE_GAME. That pins down both which item is routed and which player mode it opens in.